Text typed on the add-text screen should show up on the photo in the second editor. The editor's static hand-off slot for returned bitmaps is being renamed to a general overlay slot. The text screen must write to that slot, or its rendered text never arrives.

Today Activity_AddText_ram draws the typed line onto a Bitmap through a Canvas. It stores the bitmap in the static Activity_Edit_Second_ram.textBitmap, calls setResult(-1) and finishes. The editor is moving to a single static overlayBitmap for bitmaps that come back from child screens. The text button now launches this screen with activity.overlayRequestCode, so the caller reads the overlay slot after RESULT_OK. Once textBitmap is gone, this screen has to assign overlayBitmap. I am keeping the static hand-off rather than passing the bitmap in an Intent extra, because that is the existing contract and a full-size bitmap in an extra risks oversized transactions.

Only the assignment and two comments change. The class comment and the inline comment about RESULT_OK have to name the new field. The null check and the setResult/finish order stay as they are. I still need to confirm that no other screen reads or writes textBitmap. A test should start the text screen for a result, enter text and confirm. It should then assert that the result is -1 and that Activity_Edit_Second_ram.overlayBitmap is the non-null rendered bitmap.